On the bind-phone screen, the verification-code countdown keeps running after the fragment is destroyed, so it can tick against a dead view. Returning to the screen also re-registers the "close_activity" listener and restarts the timer. One close event should pop exactly one entry, and the countdown should not leak or restart.

Right now initViews subscribes to the "close_activity" LiveEventBus channel with the fragment itself as the lifecycle owner. When the fragment comes back from the back stack its view is recreated and initViews probably runs again, which adds a second observer that stays active until the fragment is destroyed. Every extra observer pops another back-stack entry for a single event. Observing with getViewLifecycleOwner() ties each subscription to one view instance and drops it when that view is torn down. I still need to check that initViews is only called once a view exists, because getViewLifecycleOwner() throws otherwise.

The countdown is a field that gets overwritten with a new CountDownTimer every time, and nothing ever cancels it, so onFinish and onTick can still touch getBinding().tvCode after the fragment is gone. I'll only create the timer when countDownTimer is null, and cancel it in onDestroy before calling super. I'm not clearing the field or cancelling on view destruction, so callbacks can still fire between onDestroyView and onDestroy. That still needs a look. A test should check that a single close event pops exactly one entry after navigating back, and that destroying the fragment stops the ticks.